The engagements manager has several faults that surface together. Frequency throttling uses a window far longer than configured, so engagements are suppressed for much longer than intended. Events that arrive while the startup queue is being flushed can be lost. Recording a viewed engagement can race with other writers of the stored engagement data. The host bridge name from the library info is never passed through. If saved engagements cannot be parsed at startup, the failure is silently swallowed and no fresh fetch is made. All of these should behave as configured and recover cleanly.

The throttling check compares the last counted view's timestamp against the current time. It adds throttlingTimeMillis * 1000 to the timestamp. The name says the value is already in milliseconds, and both the timestamp and System.currentTimeMillis are in milliseconds, so the extra factor makes the window a thousand times too long. I'll drop the multiplication and compare lastView.timestamp + throttlingTimeMillis directly. A test should set up a view record just outside the configured window and check that the limit is not treated as reached. A second record just inside the window should still count.

The event queue has a real race. queueingEvents is a plain boolean, read without a lock in the event path and written in flushEventQueue before the drain task is posted. An event thread can see true, enter synchronized (eventQueue), and add its event after the handler task has already drained and cleared the queue. That event is then never handled. I'll make the field volatile so the fast-path read sees the flush promptly. flushEventQueue will set it false while holding the eventQueue monitor. The event path will check it again under that monitor and call handleEvent directly if queueing has ended. The clear at the end of the drain also moves under the same lock. I considered holding the lock for the whole drain, but that would block event producers while engagements are evaluated, and the recheck is enough. A test should fire events from another thread while a flush is in progress and assert that none go missing.

Recording a viewed engagement reads historyJson, edits the record, writes it back into engagementData and persists. Other paths write to engagementData too, so the read-modify-persist sequence in the ENGAGEMENTVIEWED handling should run inside synchronized (engagementData). Whether the other writers hold that same lock still needs checking. Otherwise this only guards viewed-record writes against each other.

In the fetch response handling, the history is written into engagementData and persisted just outside the inner block that processes the response. I'll move both calls inside that block so history is stored only alongside a processed response. I should confirm what condition guards that block, because it decides when history gets persisted at all. The call that releases queued events after any HTTP 200 stays where it is.

The factory reads libraryInfo.getString("bridge") and throws the result away, then passes null to the constructor. I'll keep the value in a local, which stays null when libraryInfo is absent, and pass it through. Callers that relied on null should see no difference when the key is missing.

When loading saved engagements fails with a JSONException, the catch block is empty. That skips fetchEngagements, so a corrupt cache leaves the feature with no engagements until some later sync. The existing comment says the periodic sync is scheduled even when parsing fails, and that stays true. In the catch I'll log a debug message, reset metaData and triggers to empty objects so later reads don't hit the half-parsed state, and call fetchEngagements. A test should seed unparseable persisted data and verify that a fetch is issued and that the empty structures are present.